Every Robolectric screen test repeats the same setup: starting the local server once, clearing the logged-in user before each test, and closing the app driver afterwards. The push test should share that common setup instead of its own copy, keeping only its own extra step, unregistering push.

PushTest runs under the Robolectric runner and starts the server with AppDriver.server() in a static @BeforeClass. Its @Before, loggedOut, clears the user info and then unregisters MiPush on the application, and its @After calls AppDriver.close(). Most other screen tests carry the same three methods minus the push call. I'm moving PushTest onto the new AppTestBase, which holds the runner, the server start, the logged-out @Before and the closing @After. That leaves only the push-specific step in this class.

I rename the remaining @Before to unregistered. If it kept the name loggedOut, it would override the base method, and JUnit would then skip the base's clearUserInfo. With a distinct name, JUnit runs the superclass @Before first, so the order stays the same: clear the user, then unregister push. The unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) go, but Before stays. The test bodies don't change, and they should pass as before.